The video layer refers to its capture helper, its context/listener type, its factory and the native-call annotation by short names like n1, n1.a, m1 and b_2. These are hard to read. Renaming them means every caller, including the engine's session setup, must use the new type names and still compile and behave the same.

Right now RtcEngineImpl imports EglBase and stores the result of EngineHolder.getConfig() in an EglBase.Context local named eglContext, then passes it to session.setEngineListener. Elsewhere the same getConfig() value goes to RtcView's renderer init, and RtcEngineConfigImpl stores the video profile as an n1.a. Once n1 becomes CaptureSink and n1.a becomes CaptureSink.CaptureSinkListener, this local's declared type no longer matches what the rest of the code treats as the engine context. So I retype it to CaptureSink.CaptureSinkListener and swap the EglBase import for CaptureSink.

I keep the local name eglContext and the setEngineListener call as they are, so the rename stays behaviour-neutral. I still need to check that EngineHolder.getConfig() returns the renamed type and that setEngineListener accepts it. If EglBase is used anywhere else in this file, the import has to stay. The real check is that the project compiles and that a session still gets the same object from EngineHolder.getConfig() as its engine listener. A test around session creation should confirm that.